The dashboard preference exposes drive time only as a Kotlin property, but the event-building code and the dashboard repository read and write it through explicit getDriveTime()/setDriveTime() calls, so they do not compile against it. Drive time should be reachable through those calls, with the same stored keys and the same values as today.

Right now `driveTime` in DashboardPreference is a `var` whose getter builds a DutyModel from the four drive keys (`driveAccumulatedRestartTime`, `driveAccumulatedTime`, `driveLimitTime`, `driveRestartTime`). Its setter writes each field back through its own property. The `data` getter and setter go through it along with break, shift and cycle time. Kotlin callers cannot write `getDriveTime()` against a property. I also cannot keep the property and add functions next to it, because the property's JVM accessors would clash with `getDriveTime`/`setDriveTime` of the same signature. So the property has to become a pair of functions. Renaming the callers back to property syntax would also work, but the event code and the repository, which now wraps every duty in get/set functions, are already written against these calls.

The function bodies keep the same field mapping, so stored keys and values do not change. `data` has to switch to the functions too. Its assignment still does a separate apply() per key, which the comment on `data` describes. `breakTime`, `shiftTime` and `cycleTime` stay properties here. Any other remaining `.driveTime` uses of this class need a check. A test should round-trip a DutyModel through `setDriveTime`/`getDriveTime` and through `data`, and confirm each of the four drive fields comes back unchanged.